The store locator can only find stores near the shopper's last known location. Searching by zip code or city always fails with an error saying the store search takes a location. Shoppers without location, or who want stores elsewhere, need to search by zip code or city.

Right now `getStoresByZipCode` in `StoreRepositoryImpl` never calls the backend. It emits a `Failure` holding an `ApiError.HttpError` that says the search takes a location, not a zip code. The class comment states the reason: the store search service offers only point searches. The stores endpoint also accepts a `zipCode` query with a radius, so I can add a zip code call to `StoreService`. I'll expose it through `StoreRemoteDataSource` the same way `getStoresNear` is exposed, with results sorted nearest first. Then the repository maps the responses through `mapper` just as the geolocation path does.

The radius comes from `queryParameters[RADIUS]`. If it is missing or not an integer, it falls back to `DEFAULT_RADIUS_MILES`, probably the same default the geolocation search uses, which I still need to confirm. The locator fragment's search field has to trigger this search, and it should ignore blank input. A test should pin down that a zip code search reaches the data source with the parsed radius or the default, maps the stores, and passes API failures through unchanged.